When location permission is granted but the device has never reported a location, pressing the home button on the Santa tracker map still drops a home marker at 0,0 and stores a city for it. If no location was ever fetched, it should add no marker and save nothing.

Today the last-location callback in ActivitySantaTrack copies the coordinates into myLatitude and myLongitude only when lastLocation is non-null. A null result leaves the previous coordinates in place, and if none were ever fetched they are 0,0. The code then carries on to mark "my location" and save the city, so a user with no fix gets a bogus home in the ocean. I want to stop early in that case, and I'll key the check on myLatLng being null because that tells me no position was ever set. A later null with an earlier fix should still reuse the old coordinates. That seems better than treating 0,0 as a sentinel, since 0,0 is a real place.

The test in SantaTrackTest has to pin down the first-press case. It builds the activity before any last-known location exists, counts the markers, presses home and idles the looper. The marker count should not change and the "city_name" pref should still be empty. Then it sets a GPS location and presses again, and the existing assertions about the marker at that point still apply.